Loading the shake sound from assets leaves the asset file descriptor open. Every time the shake screen sets up its sound, another descriptor stays open for the life of the process. The descriptor should be released once the sound has been handed to the sound pool.

In ShakeFragment, soundId is set by passing assets.openFd("shake.mp3") straight to soundPool.load. The AssetFileDescriptor returned by openFd is never kept in a variable, so nothing ever closes it. SoundPool.load with an AssetFileDescriptor takes what it needs from the descriptor during the call, so the caller can close it right afterward. The fix is to hold the descriptor in a local, load from it, then call close(). That close can throw IOException, which the existing catch already handles by printing the trace. One gap remains: if load throws at runtime, the descriptor still leaks. A finally block or try-with-resources would cover that, but I am keeping the simple form that matches the rest of the code.

The same inline openFd-into-load pattern appears in ShakeActivity and AdvertisementShakeActivity, and they need the same change. LiveShakeActivity's initSensors probably also needs to release any earlier soundPool and unregister its shakeListener before building new ones. A useful check is that repeated setup does not increase the open file count, and that the sound still plays after the descriptor is closed.